The change-password dialog is built on helpers that the rest of the account screens are moving away from. Its result launcher, view-model lookup and live-data observers go through types and methods with unclear names like d_2, z0_2 and e, plus a private pass-through contract. It also pulls its base class and view-lookup helper from older packages. This makes the dialog hard to read and out of step with the unbind-WeChat dialog and the cancel-account screen. The dialog should use the standard AndroidX activity-result, view-model and observation APIs and the project's current shared base class and helpers, with no change in behaviour.

Today the dialog registers its activity-result launcher as a field of type d_2, built from a PassThroughContract. The result goes to ChangePasswordObserver with action 3. In onViewCreated it gets the AccountViewModel through new z0_2(requireActivity()).e(...), and it subscribes to changePasswordCodeText, changePasswordCodeEnabled and changePasswordEnabled by calling e(...) with the view lifecycle owner. The view inflation is a long nested chain of AppUtils.findChildViewById calls. Each level first sets missingId so a failure names the exact view, and the binding is only built once all twelve child views are found. BaseDialogFragment comes from app.base.

Nothing here is broken at runtime. The trouble is that every call site hides what it does behind an unclear name. The sibling screens I am updating, UnbindWechatDialog, CancelAccountFragment and SetUpFragment, are being moved to the same vocabulary. Those are ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, ViewModelProvider(...).get(...), LiveData observe(...), base.BaseDialogFragment and util.AppUtils2.findChildViewById. If I leave this dialog alone, it is the one place still tied to app.contract.PassThroughContract and app.utils.AppUtils, and those imports would block cleaning up the old packages.

I could keep PassThroughContract and only rename the launcher type. But the contract is only a thin relay, and the stock StartActivityForResult already covers launching an Intent and getting a result back. Using the stock contract means one less private class to keep. It also matches how the other dialogs register their launchers. For the view model I use ViewModelProvider with requireActivity(), so the scope stays the hosting activity. The state is still shared with other fragments of that activity and still outlives the dialog, which the existing comment depends on. The observers stay bound to getViewLifecycleOwner(), so they still stop before the binding is cleared in onDestroyView.

The main thing to check is what the contract hands to the callback. StartActivityForResult delivers an ActivityResult. I need to confirm that ChangePasswordObserver's action 3 branch reads the result code and data from that type, and not whatever PassThroughContract used to emit. Otherwise the area-code result would be cast wrongly or ignored. The same check applies to UnbindWechatObserver action 0 and CancelAccountObserver action 4. Any code that calls launch on resultLauncher also has to pass an Intent now. The launcher stays a raw ActivityResultLauncher field initializer, so registration still happens before the fragment is created. That matters, because registering later would throw.

Beyond this file, base.BaseDialogFragment and util.AppUtils2 have to exist with the same behaviour as the old classes. That includes findChildViewById returning null for a missing id, so the missingId reporting still works. The import of app.binding.ChangePasswordBinding stays, and so does the twelve-view lookup order. Only the helper it calls changes. AccountViewModel's three live-data fields must be real LiveData for observe to compile. That probably holds, but it needs a look.

A test should inflate the dialog with the real layout and check that the binding builds. It should also remove one child id and check that the thrown error names that id. It should confirm the view model instance is the same one the hosting activity gets. Posting values to the three live-data fields should update the code button text, its enabled state and the change button. Finally, sending a result through the launcher should reach the observer's action 3 path with an ActivityResult.